The full-screen picker composable no longer builds. It calls the search bar and the picker item with argument names they no longer accept, and its previews pass a selected-option id that the picker model no longer has. The picker, with and without search, and all its previews should compile and render again against the current APIs of those components, without changing how the picker behaves.

FullScreenPicker keeps a searchValue state. When uiModel.allowSearch is true it shows a SearchBar with a LineSeparator under it. A LazyColumn then renders one FormPickerItem per entry in filteredOptions. The calls use model/query/onQueryChange for SearchBar and model/onSelected for FormPickerItem. Those names probably no longer match the signatures. SearchBar likely takes uiModel, value and onValueChange now, and FormPickerItem takes item and onValuePicked. I'll confirm both declarations before editing. The three previews also build FullScreenPickerModel with selectedOptionId = "1", which the model seems to have dropped.

The fix is to rename the arguments at the call sites, keeping the same values and lambdas: SearchBarUiModel(ibColorPrimaryRed700, ibColorGrey300), searchValue.value, the setter lambda, and the picker's own onSelected passed through as onValuePicked. Then I drop selectedOptionId from each preview. I won't add a compatibility overload or put the field back on the model. Either would keep an outdated API alive only for this file. Without that field, the "Selected" preview may no longer show a highlighted option. Whether selection is now expressed some other way needs a look. I'll leave the preview's option data as it is rather than guess. To check the result, the file should compile, all previews should render, typing in the search bar should still narrow the list, and picking an item should still reach onSelected.